The third index tab's advertisement list pulls from the wrong endpoint. It asks for a recommendation list with fixed arguments, ignoring the user's area, the chosen sort order and the page being requested. As a result, scrolling down never brings in new items, and a failed load quietly skips a page. The tab should show the user's area-specific ad list, honour sorting, and page through it correctly.

Both pullToRefresh and the load-more path call data.getYJTJList(1, null, 1, au_id, ...). That passes hardcoded values, so the pageIndex the fragment keeps track of never reaches the server. Yet the responses are parsed as List<AdvListModel>, which points to the advertisement list. I'll switch both calls to data.getADVList and pass au_id, the user's a_areaid, the fragment's order and desc fields, pageIndex and pageSize. I still need to check that getADVList exists with that parameter order. Load-more has a second bug. When temp is non-empty it calls notifyDataSetChanged without appending anything, so the new page is thrown away. It needs to call adapter.list.addAll(temp) first. Refresh already resets pageIndex to 1, so nothing changes there.

The other edge case is failure. Load-more increments pageIndex before the request. If it fails, the next attempt would skip that page, so onFail should decrement it again. The empty-page path keeps its loadMoreFinish call as it is. I'm not changing refresh failure handling, because pageIndex is already 1 there. A test should check three things: that the second load requests page 2 and appends its items after page 1, that a failed load-more followed by a retry requests the same page again, and that the area, order and desc values reach the request.